Several methods on the SendKitComponents interface have names that say nothing true about what they return. getClock hands back a PeopleKitFactory, getNetworkMonitor a PeopleKitBase, createImageLoader an EntryFactory, and so on. Anyone wiring up the share sheet has to check return types to find the right accessor. These methods should be named for the dependency they actually supply, and the interface comment should match.

Today SendKitComponents declares accessors whose names look like they belong to other dependencies. getClock returns PeopleKitFactory. getNetworkMonitor returns PeopleKitBase. createStorage returns ClientBuilderFactory, createShareTargets returns EventLogger3, and createAnalytics returns SnapshotStore. createFeatureFlags, createCrashReporter, createErrorReporter and createExecutor have the same problem. The interface Javadoc repeats the wrong names. The fragment code I'm working on reads the event logger, snapshot store and client builder from the locator, and TextShareSource needs the EntryFactory. Calling createShareTargets to get a logger would be baffling there.

I'll rename each mismatched method after its return type or role, for example getEventLogger, getSnapshotWriter, getClientBuilder, getShareService and getExecutorService, and update the Javadoc. I'm replacing the names outright instead of adding aliases, because two names for one dependency would keep the confusion alive. createAuthProvider, createLogger, createHttpClient, createShareCache, createPreferences and createScheduler keep their names for now. They probably deserve the same look later.

Every implementation has to follow, BinderDependencyLocator in particular, and every caller has to switch to the new names. Behavior must not change. getEventLogger and getSnapshotWriter can still return null when nothing is bound, and callers must keep their null checks. A test should confirm that the locator returns the bound instances under the new names, and that getSnapshotWriter gives null when no SnapshotStoreFactory is present.